Tidy the floating view service tests so they read cleanly. One test keeps a local variable it never reads, and the pad-drag helper takes a roundabout path to the display metrics. Both add noise and possible lint warnings without changing what the tests check.

In collapseExpandShowsAndHidesPadAndPointer, the result of expanded(false) goes into a local FloatingViewService service, but the test only works through MainActivity's static views (KView, JView, MView). The variable is never read. I want to call expanded(false) for its side effect and drop the assignment. That removes the unused-variable warning and makes clear that the test depends on static state, not on the returned service. I keep the call itself, because the expanded setup is what the assertions rely on.

In dragPad, x is computed through JView.getRootView().getResources(), while the y line right below already uses JView.getResources(). The root view probably shares the same resources, so going through getRootView() only adds indirection and makes the two lines look inconsistent. I'll use JView.getResources() for both. The width/2 and height-minus-layout-y-minus-100 arithmetic stays the same, so the drag start point and the existing drag assertions should be unaffected. Nothing outside this file needs to change.